The EDA logger is called in many different ways across our analytics classes. Each caller passes a logEvent overload with its own parameter names (eventName/params, event/param, event/parameters, analyticsEvent) and its own boolean flag (isSkipDbError, addUserData, immediate, onlyRemote, printEvent, isUserEvent). The remote address input analytics should move to the logger's single saving call, saveEvent, as the other analytics classes are doing. Event names, parameters and the cancel behaviour must stay the same. One consistent call shape makes the analytics code easier to read and maintain.

Right now RemoteAddressInputAnalytics reports four events: address not found, address selected, screen closed and screen opened. Each goes through edaLogger.logEvent with named arguments eventName and params, plus isSkipDbError = true. The parameter maps come from buildParamsWithValue or buildParams, with requestId, addressLevel and, where it applies, addressLevelValue. The address-selected path calls resolveAddressName first and returns early on null, so a cancelled input sends nothing. I keep all of that. The only thing that changes is how the logger is called.

The work spans the codebase. Many analytics classes call logEvent with differently named arguments and flags, while others pass them positionally, and the target form is saveEvent(name, args, flushHive). Here, flushHive = true replaces isSkipDbError = true, following the same mapping the other classes use for their flags. I could keep named arguments or switch to positional ones, as TransferSentAnalytics and LoanAddressHubAnalytics do. I keep named arguments because this class already used them and the boolean stays readable. The comment above the not-found event still names isSkipDbError. It needs a look so it describes the flag that is actually passed now.

A test should mock the EDA logger and check each of the four methods. It should assert the exact event constant, a map with requestId and addressLevel (and addressLevelValue for not-found and selected), and flushHive = true. For address selected, the value should be the resolved address name. For a cancelled result, the test should assert that saveEvent is never called. Any existing tests that verify logEvent with isSkipDbError probably need to move to the new call.